The location repository has redundant explicit casts. The result of Room's database builder is cast to CaldefenRoomDatabase, and the DAO database fields are cast to RoomDatabase before calling getInvalidationTracker. These casts add noise, and the RoomDatabase import exists only to support them. The code should read plainly with the same behaviour, so that later work on the city and state queries is easier to follow.

Right now the singleton setup casts the value built from Room.databaseBuilder(application, CaldefenRoomDatabase.class, "caldefen_driver_db") to CaldefenRoomDatabase, even though the builder is parameterised by that class and build() already returns that type. The city and state queries do something similar. They wrap dao.z and dao.database in a RoomDatabase cast before asking for the invalidation tracker. This probably means those fields are already declared as a RoomDatabase or a subclass. I should confirm that in the CityDao and StateDao declarations, because if either field is typed more loosely, dropping its cast will not compile. The field name z is unclear, but I leave it alone, since renaming it would reach into the DAO.

The fix is to remove the three casts and the RoomDatabase import, which nothing else uses after that. Nothing else moves. The destructive-migration fallback, the "cities_table" and "states_table" observed tables, the bound state argument, and the callable indices 1 and 3 passed to com.microsoft.clarity.n3.a all stay exactly as they are. A similar redundant Toolbar cast in SuccessfulInvDialogActivity goes at the same time. No test is needed beyond a successful compile, plus a check that the city and state LiveData still emit when their tables change.